On the audiobooks screen, each category tab lists the books of one category. After the screen is recreated, for example on rotation, a tab no longer shows its own category. The system rebuilds the tabs' fragments, and they lose the category they were built with. Their list requests then go out without the right type, so the tab shows the wrong books.

A category tab should list exactly the same books before and after the screen is recreated. Those are the items of the "听书" column whose type matches that tab's category.

Both fragments on this screen get their category only through a constructor that takes it. `AudioBookFragment(int type)` stores it in `type`, and `AudioBookListFragment(int dataType)` stores it in `m_n_dateType`. The comment on the list fragment says `dataType` becomes the typeid of every list request, and that the no-argument constructor leaves it 0. On recreation the fragment manager restores fragments through their no-argument constructors, so the typed constructors never run. The list fragment then asks for typeid 0 instead of its category, and `AudioBookFragment` probably loses its `type` the same way. Nothing the fragment holds in a field survives this. Only the arguments bundle is saved and handed back.

My fix keeps the typed constructors, which existing callers such as the pager's adapter probably rely on. Each constructor also puts the value into an arguments Bundle, under "type" and "dataType". In `onAttach` each fragment reads the value back when `getArguments()` is non-null. `onAttach` runs before the view is built and the first request goes out, so the value is in place in time. The null check matters because a fragment created directly through the no-argument constructor has no arguments, and it should keep today's behaviour. I could switch to a static factory or retain the fragments instead, but that means touching every call site or changing lifecycle behaviour. Adding arguments inside the constructors I already have is the smallest change that survives recreation. The list fragment's comment should also say the value now lives in the arguments.

The test should pin the behaviour itself. From the "听书" column fixture, I collect the names of items whose type equals the id of the first entry in its types, and sort them. I build `AudiobooksActivity` and find tab 1's fragment by the ViewPager tag "android:switcher:" + pager id + ":" + tab. I wait until its `load_more` view is GONE, meaning the first page is in. Then I read the names from `audiabook_listview`, skipping header and footer views, and sort them too.

The two sorted lists must be equal. After `controller.recreate()`, the same check has to hold again against the new activity. Sorting keeps the comparison independent of server order, and the wait avoids reading a half-loaded list.